Several presenter and service methods still carry leftover numeric suffixes, for example MobileVerifyPresenter.requestMobileCode2. These make the API read as though an older variant exists beside them. The methods should have plain names so callers and comments stay clear and consistent.

MobileVerifyPresenter has requestMobileCode2. It sends account, tel_code, the captcha id and answer, and the device id. Its only numbered sibling is implied, not real. The comment on validateTencentTicket refers to requestMobileCode2 by name. The same pattern shows up across the codebase: joinRollHomeVip2, uploadAvatar2, bindIdentity2, postDeviceInfo2, saveTradeToken2, bindGuard2, bindEmail3, checkVoteQuestion2 and cancelOffer2. Each is the only version of its method, so the suffix carries no meaning.

I'm doing a pure rename: drop the suffix and leave the bodies untouched. I'm not adding a deprecated alias. Keeping the old names would preserve the confusion, and every caller is inside the app. In this file I also need to update the comment that points at requestMobileCode2. LaunchMobileFragment calls it twice, once with the captcha ticket and auth code and once with empty strings, and both calls must follow the rename. Before renaming, I should check that no class already has a method with the plain name and the same signature, or the two would collide. Compiling the app is the main check, since behaviour should not change.